The trace checks in the HTML filter code and in the partial-document rebuilder call jiLogManager.isTrace with bare integer levels: 30 for filter diagnostics and 5 for exception stack traces. Nothing says what those numbers mean, and if a level is ever renumbered, every scattered literal has to be found and fixed by hand. The checks should refer to the trace categories by name, so a reader can see at a glance that a message is filter tracing or exception tracing. The change must not alter which messages get logged at which setting.

Right now every diagnostic in HtmlFilter is guarded by a check such as jiLogManager.isTrace(30) or jiLogManager.isTrace(5). The 30 guards cover the filter's progress messages: the scaleFactor log in jiFilterMSG, the failed initial queue wait, the "Parsing message content." and "Message content parsed." pair, the encoding fallback messages, and the layout start and finish messages. The single 5 guard sits in the UnsupportedEncodingException handler, in front of logTraceStackTrace. PartialDocRebuilder uses 30 in the same way, and in two places it passes the result straight on as a boolean, through doLog and as an argument to recombineStream.

The problem is readability and upkeep, not behaviour. A bare 30 says nothing about why that message belongs at that level. Someone adding a new filter message has to copy the number from nearby code and hope it is the right one. If the numbering in jiLogManager ever changes, the literals spread across files silently drift out of step.

I want named constants on jiLogManager for these categories, TRACE_FILTER and TRACE_EXCEPTION, and every call site should use them. Leaving a mix of literals and names would defeat the point. The constants have to keep the same values, 30 and 5, so the effective trace behaviour stays exactly as it is. I'll probably check jiLogManager for existing level definitions first and reuse any that already exist before adding new ones. I also prefer static final int constants to an enum. isTrace already takes an int, other callers probably pass ints too, and an enum would force an API change everywhere for no gain here.

The call sites need no other changes, so the log text, the fallback to ISO-8859-1, and the retry after the queue-wait failure all stay as they are. I need to treat the boolean-valued uses in PartialDocRebuilder with the same care as the if-guards. Other files outside these two probably use the same literals, so I'll search the whole project for isTrace( with a numeric argument and convert those in the same sweep. Any number that doesn't map to filter or exception tracing either gets its own named constant or is left alone with a note. I won't guess at what it means.

There is little to test, since the behaviour shouldn't change. A small test could assert that TRACE_FILTER equals 30 and TRACE_EXCEPTION equals 5. That pins the mapping, so a later edit to the constants shows up as a deliberate choice instead of a silent shift in what gets logged. Beyond that, a compile plus a grep showing no remaining numeric isTrace calls in the converted files is enough.